Listing serial ports fails when a port name is not of the COM-plus-number kind. Device paths, such as a pseudo-terminal under a directory, cannot be parsed as a number after their first three characters, so the sort breaks. Such ports should be listed in a stable order, with COM ports still ordered numerically.

Today the bubble sort in SerialComModule cuts the first three characters off each name and calls Integer.parseInt on the rest. This works for names like COM12. For a path such as /tmp/…/ttyZ the rest is not a number, so a NumberFormatException ends the listing. Dropping the numeric compare and comparing whole strings would avoid the exception, but then COM10 would sort before COM9. So I keep the numeric compare and use it only when both suffixes are all digits. Any other pair, including a COM name next to a path, falls back to compareTo on the full names. Names shorter than three characters would still fail in substring; I leave that alone.

The device test can cover this. It starts a second pseudo-terminal through socat next to the device's port and lists both paths in the RXTX serial-ports property. It should then assert that getAvailablePortNames returns the device's port first and the second path after it. That pins down the no-exception path and the text order together. The later search-device check reuses the stored port, so that lookup moves into the class setup.